When the ID certificate request fails and a retry is scheduled, the retry intent goes to the wrong handler. The retry should be delivered to the handler that is able to process the "GET_ID_CERT_WS_INTENT" action. Otherwise failed certificate fetches may never be retried.

In CertsServiceImpl, both retry paths pass ActionIntentHandler.class to scheduleRetry for "GET_ID_CERT_WS_INTENT" with the "policy.persona.idcert.retryAttempt" key. The first is the regular interval-based retry, with a fallback interval of 5. The second is the server-error branch that waits 900 seconds. Delivery of this action is probably meant to go through GenericSecureDBIntentHandler, so the scheduled retry lands on a handler that probably doesn't dispatch it, and the cert fetch stalls. The fix is to point both calls at GenericSecureDBIntentHandler.class and leave the intervals, the attempt count of 5 and the policy key unchanged.

Both call sites need the change. Fixing only one would leave either the normal retries or the server-error retries broken. I still need to check that GenericSecureDBIntentHandler actually recognizes "GET_ID_CERT_WS_INTENT" and calls back into this service. I also need to check whether any manifest entries or other schedulers use the old handler for this action. A test should confirm that a scheduled ID-cert retry, in both the normal and the server-error case, targets GenericSecureDBIntentHandler and carries the same action string.